When a push notification is tapped while the user is logged out, the app opens login, but the push's type and URL have nowhere to live until after login. As a result the pushed page cannot be opened once the user signs in. The push should survive the login step, and the WeChat SDK imports should move to the opensdk package.

The application class currently holds only the WeChat API handle and the app context as statics. Its IWXAPI and WXAPIFactory imports come from the old com.tencent.mm.sdk.openapi package, so I switch them to com.tencent.mm.opensdk.openapi. The receiver now refers to com.zenreren.wcz.MyApplication directly and sets plain static fields. It no longer goes through a Kotlin companion, so those fields must exist here as public statics: needEnterPushWeb as an int flag defaulting to 0, and jgPushType and jgPushUrl as strings defaulting to "".

The receiver fills these fields when the token is empty and the bean is non-null. Because it builds them with string concatenation, a null type or url is stored as the text "null". The phone login screen checks needEnterPushWeb == 1 and resets it to 0 before acting, so a stale push isn't replayed. Other login paths probably need the same check. Statics are lost if the process dies, which is acceptable for this short hop. A test should set the fields while logged out, log in, and confirm the flag is cleared.